Tapping an optional discount card on the select-offer screen changes the sum, but the card itself sometimes never shows the server's answer: it can keep its loader, or its check box does not show the new state. Each activation or deactivation should show on the card right away, so that customers can trust what they chose.

Today, after activateOptionalDiscount or deactivateOptionalDiscount returns a list, the coroutine on Dispatchers.IO posts optionalDiscounts and calls offersUpdated.postValue(true). It then calls combineIntoOfferItems. As the comment there says, that call only posts to items when offersUpdated is already true. But postValue hands the value to the main thread later, so offersUpdated.value can still be false when combineIntoOfferItems reads it. When that happens, only activeItems gets the new state and items does not. The card then probably keeps its loader or an old check box, even though refreshReceipt still updates the sum. I switch to the main thread with withContext to set offersUpdated.value = true synchronously, and stay in the same coroutine, so the flag is in place before the combine. I could also launch the whole block on Main or change combineIntoOfferItems, but that would touch more code, and the repository calls should stay off the main thread. Both the activate and deactivate paths get the same fix. A null answer still skips all of this and only refreshes the receipt.

The test should tap the bread discount card on, off and on again. After each tap it waits for the sum, then checks that the check box is shown with the expected checked state and that no loader is shown. It sets touch mode so that a tap does not pass focus to the gift card field.